The second part of the test that adds the elytra layer to player and armor stand renderers is brittle. It expects layer counts in a fixed order from the renderers map, and it registers a player renderer under the armor stand entity type, which is an odd setup. The test should check the slim player renderer by its model type and confirm that a missing armor stand renderer is not an error.

Right now the test builds an AddLayers event holding two entries: a slim AvatarRenderer and another AvatarRenderer keyed by EntityType.ARMOR_STAND. It then compares the layer sizes of all values with List.of(1, 0). That compare relies on the map handing back values in insertion order, which the map type may not promise. It also relies on a player renderer sitting under the armor stand key, a case that probably does not match how real armor stand renderers are registered. The assertion is about map layout more than about the layer logic.

I'll drop the armor stand entry and the EntityType import. Then I'll look up the renderer through getPlayerRenderer(PlayerModelType.SLIM) and assert that it has exactly one layer after posting. The test should still show that the model type with no renderer is skipped, and that an event with no armor stand renderer posts without throwing. I'll reword the comment to match. The first assertion over Launcher.addLayers stays as it is. No production code needs to change.